The video compression screen no longer builds. The base activity's lifecycle hooks, the embedded video player's methods, the comment dialog's listener interface, and the packages for the ad, convert and click/check/seek listener classes have all moved or been renamed. The sibling rotate, format and cut screens are being brought in line with the same APIs. Separately, compression fails whenever the generated output path contains a space, because FFmpeg receives it as several arguments. The screen should compile against the current APIs, behave as before, and write its output regardless of spaces in the path.

Right now the activity overrides three lifecycle hooks named initData, initViews and bindListeners. The first reads the MediaInfo from the "INTENT_VIDEO_PATH" extra, prepares the player and sets the system UI flags. The second sets up the toolbar, banner and compression radio groups. The third wires the two confirm buttons. The base class now exposes initView, initData and initListener instead, so none of these overrides match anything. The rotate and cut screens show the mapping that is being used: the old initData body becomes initView, the old initViews body becomes initData, and the listener wiring becomes initListener. I follow the same mapping so the intent is read in the hook that runs first. That is probably initView, and I still want to confirm the call order in BaseActivityKt, because initData relies on videoPath already being set.

The player also has a new surface. setVideo becomes setUp, showControls becomes changeUiToNormal, and the Glide thumbnail now loads into posterImageView instead of previewImage. The view I hide is now fullscreenButton, where the old code hid coverView. I match the rotate and format screens exactly rather than hunting for some closer equivalent of the old field, so all screens present the player the same way.

The imports need updating too. BannerAdController and ConvertManager now live in app.ads.callbacks. The check, click and seek listeners are now in e3 as VideoZipCheckedListener, VideoZipClickListener and VideoZipSeekListener. I could rename every use site, but importing them with aliases to the old short names keeps the body untouched and the change small. I keep the class header's ConvertManager callback reference as it is, since it resolves through the new import. The e3 listener classes probably still take an activity and an integer index as before, but their constructors are worth a quick check.

CommentDialog's nested interface is now OnCommentDialogListener, and its methods are onDiscuss and onAdvertise instead of onAccept and onNeverShowAgain. Both ZipCommentListener and ZipCommentListenerAlt implement it. The positive action starts ConvertManager.startCompress, and the other action stores 0 under "INTENT_VIDEO_ZIP" in PreferenceStore. The mapping I use is accept to onDiscuss and never-show-again to onAdvertise. The names alone don't make that obvious, so I want to check in CommentDialog which button triggers which callback before I trust it. Otherwise tapping "ok" could silently disable the prompt instead of compressing.

The functional bug is in the command string passed to FFmpegHelper.executeCommand. The input path is already wrapped in single quotes, but the output path is appended bare after "-preset superfast". Any space in the output directory or file name splits it into extra arguments, and FFmpeg then fails or writes somewhere unexpected. Quoting the output the same way as the input is the consistent fix. It also keeps the existing quoting style, rather than switching this one call to an argument array that other screens don't use. The crf value and codec flags stay exactly as they are.

To verify, I first want the module to compile with the sibling activities. Then I want to run a compression on a clip whose output location contains a space, to confirm the file lands intact. I also want to check the dialog path in both directions: the positive action starts compression, and the other action stores 0 for "INTENT_VIDEO_ZIP" without compressing. Finally, opening the screen should show the poster frame with the fullscreen button hidden and normal controls.